Several NBT list reads pass the raw number 10 as the element type when calling getList, for example for "outputInterfaceItems". That magic number hides intent. They should instead state plainly that the list holds compound tags, so the code is clearer and easier to keep right.

The tooltip provider's appendTooltip reads the server data. If "outputInterfaceItems" is present, it calls getList with the literal 10 and reads each entry with getCompound, then GenericStack.readTag. The 10 is the compound tag type id, but a reader has to know that by heart. The same literal sits in the input interface and pattern buffer tooltips, in InputInterfaceInv's "inventory" read and in MEInputInterface's "config" read, so I want all of them switched together.

The fix is to import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND. I prefer that to a private constant of our own because it names the vanilla meaning directly. The value is the same, so behavior stays the same: the same lists come back, and mismatched element types still yield an empty list as before. No new test is needed beyond checking that the tooltips and saved inventories still load as they did.